The contact tab is not wired up correctly. The list setup reaches for a binding field that is the loading skeleton, not the contact list. The "stay at the top" behaviour hooks into adapter callbacks by names that are unclear and are not the real RecyclerView observer callbacks. The two chat-opening steps, fetching a contact's channel and opening the chat, are handled by the wrong pieces. Analytics also goes to a single tracker instead of all of them. The tab should show contacts in the real list and keep it pinned to the top as rows change. Tapping a contact should open its chat.

Right now ContactFragment sets the adapter, fixed size and StickyLayoutManager on `binding.data` cast to RecyclerView. In ContainerBinding, `data` is the constructor's Object argument, which is the skeleton. The contact list is the `third` view, now exposed as `recyclerContact`. So the cast probably fails, or at best puts the adapter on the wrong view. All three setup calls and both `scrollToPosition(0)` calls need to go through `binding.recyclerContact`.

The scroll listener is an anonymous `RecyclerView.h_2` with overrides `d` and `e`, and those names are unclear. The adapter's `setScrollListener` takes a `RecyclerView.AdapterDataObserver` and registers it with `registerAdapterDataObserver`. So the listener should subclass that type and override `onItemRangeInserted` and `onItemRangeRemoved`, keeping the same parameters and bodies. I could register the observer directly on the adapter instead. But going through `setScrollListener` keeps the fragment on the adapter's contact-tab vocabulary, and it's one call either way. I leave the `layoutManager.O0()` checks and the two conditions as they are, because this change is about wiring, not the scroll rules.

The chat flow has two steps that are currently crossed. When a contact is chosen, `getChannelForUser(contact.userId)` is mapped through CreateChatRoomFromContact and subscribed with `OpenChatFromContact(viewModel)`. Meanwhile `openChatLiveData`, which the view model now exposes as an alias of `createChannelLiveData`, is observed with `OpenChatHandler(this)`. The fetch result should be handed back to the view model by a consumer built on the view model, FetchChannelIdHandler. The live-data observer, built on the fragment, should be the one that opens the chat, so that becomes `OpenChatFromContact(this)`. That means OpenChatFromContact must accept the fragment and act as an Observer of CreateChannelRequest2. I still need to check that class, and check that FetchChannelIdHandler exists in `contacts` and pushes into the live data. The `app.rx.kotlin.subscribe` import is probably needed so the two-consumer `subscribe` call resolves the way the rest of the project expects. I should confirm that it doesn't make the call ambiguous with RxJava's own overload.

For analytics, TrackingHolder currently wraps `AnalyticsProvider.eventTracker`. Switching to `trackerComposite` should fan events out to every tracker. I need to confirm that the composite has the type TrackingHolder takes. The value is still resolved through `inject` when the fragment is constructed.

A test should check three things. The adapter and layout manager must end up on the `recyclerContact` view. An insertion at position 0 while the first visible position is 0 must call `scrollToPosition(0)`. And the chat path must run end to end: a fetched channel reaches `openChatLiveData`, and the fragment's observer then opens the chat exactly once. A failed fetch should still go to LogErrorHandler and open nothing.